The networking code refers to the HTTP client library through unclear short names such as p, q, a_2 and e_2, and calls methods like a(...) and b(...). Nobody can tell what they mean. Callers should use the library's documented public types and method names. That makes the request code readable and lets it build against the standard library package.

Right now BaseFragment.sendRequest returns a p that comes from getEnvironment().postRequest. When the handle is non-null it calls handler.a(this), so onStop can cancel the request by fragment. The cryptic type and method tell a reader nothing. HttpUtils is moving to RequestHandle, RequestParams, post and get, and the callbacks now take Header[]. So this fragment's return type has to match what postRequest hands back, or it will not compile. I can't keep the old names as aliases, because Java has no type aliasing. The clean fix is to use RequestHandle directly and replace a(this) with setTag(this), which I believe is the same tagging call.

The null check stays. doRequest returns null when the context is null, and it probably returns null when there is no connection too. Calling setTag on null would crash. I still need to check onStop's cancel-by-tag call, every subclass override of sendRequest, and every handler override, since all of them must use the new types. A test should check two things. First, a handle from sendRequest carries this fragment as its tag and gets cancelled on onStop. Second, the null-handle path returns null without throwing.